The browse tests (game square, albums, stars, strategy, old game page, album page) start their screens through the shared test base and never tear them down. The screens go on listening for the app's shared request results after the test that opened them has finished. A later test can then trip over a reply meant for a screen that should be gone. Each test's screens should be closed when the test ends, so that tests no longer leak into each other. The test helpers these browse tests rely on should stay available to tests of the same area.

Right now BrowseTest extends AppTestBase and opens every screen with launch(cls, intent). A null intent is passed for the screens that need no extras. Nothing in BrowseTest closes those activities afterward. The class also carries its own static helpers. started checks the last started activity and returns its intent. clickItem performs an item click on an AdapterView. pullUp reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and fires onPullUpToRefresh. grid flattens an adapter's item texts, skipping "[image" entries and ending each item with "/".

The problem is lifecycle. These activities register for results of requests the app shares across screens, and they probably keep doing so until onDestroy runs. Because they are never destroyed, a screen from one test can still react to a reply during the next test, so the tests are not isolated. VideoPlayTest and OsmpPlayTest have the same issue and are getting their own opened lists of ActivityControllers, closed in @After.

I could copy that pattern straight into BrowseTest. But the helpers BrowseTest holds are not browse-specific. started, clickItem, pullUp and grid are useful to any test in the games package. So I'm pulling them, together with the open-and-close bookkeeping, into an abstract GamesTestBase that extends AppTestBase. Its open(cls, intent) builds the activity with Robolectric.buildActivity(cls, intent).setup() and records the controller in a per-instance list. An @After method, closeScreens, then runs pause().stop().destroy() on each one. BrowseTest then extends GamesTestBase, every launch call becomes open, and the local helpers and their imports (Activity, AdapterView, Field, AppTestBase) go away. grid in the base calls AppHost.texts through an import rather than the fully qualified standin.AppHost. I'm not changing launch in AppTestBase itself. Other tests may depend on its current behaviour, and that still needs a look before touching it.

One edge case: launch took null where there were no extras, but buildActivity with a null intent is less predictable. So the call sites pass new Intent() instead, which should give the activities an empty but non-null intent. The list here is an instance field, and JUnit creates a fresh test instance per method, so it doesn't need clearing. The video tests use static lists and therefore clear them after each close. In strategyListsSeriesAndOpensAVideo two StrategyActivity screens are opened in one test. Both get recorded and both get destroyed, in the order they were opened. Activities the tests only observe via started, and never build, are not in the list and need no teardown.

Teardown order inside closeScreens matters only in that pause and stop precede destroy, mirroring what the system would do. If a screen throws during destroy, the loop stops and later screens leak. That is acceptable for now, since the failure will surface as a test error anyway.

For verification, the existing browse tests should keep passing with the same assertions on counts, texts and started intents. The real check is that they pass regardless of order alongside the video tests, with no stray reply reaching an already finished screen. If a test can tell a destroyed screen from a live one, a destroyed screen should not react to a later reply.